The agreement advance-info query (/dyc/fsc/qryFscAgrAdvanceInfo) fails when an agreement's settlement type is "3" but the lower layer returns no pay type. It should answer normally with payType simply empty, just as for any other pay type that isn't 3.

In DycFscPurAdvanceInfoQryAbilityServiceImpl, the branch for agreements keeps the response's pay type only when the lower layer reports pay type 3, and clears it otherwise. The comparison `3 == getPayType()` unboxes an Integer, so a null payType throws NullPointerException, and the endpoint fails instead of returning a result. The comment there even records this behaviour. A null is really just "not 3", so it should fall into the clearing path. I'll add a null guard before the comparison rather than rework it with equals or an Objects call. That keeps the existing shape, and the clear-then-continue logic stays untouched. I'll update the comment to say a null payType is cleared as well.

For the test in FinancePayClaimPushJobsTest, I stub qryPurAdvanceInfo to return a null pay type and qryAgrSettleList to return a settlement of type "3", which reaches the unboxing branch. Then I call the endpoint with one agreement id and assert that the request succeeds and that payType in the response is null.